Two mob models rotate their child parts incorrectly. On the helicopter, the angled piece loses its 45° tilt as soon as the model animates, and it also gets the body's head rotation added a second time. On "your mom", the body piece attached to the legs sways twice as far as the rest of the model. Child parts should follow their parent and keep their own built-in tilt. Tests should cover this.

Right now, HelicopterRenderer.Modelhelicopter.func_225597_a_ sets yaw and pitch on helicopter and then writes the same angles straight onto cube_r1. cube_r1 is a child of helicopter. So its constructor tilt of about 0.7854 rad is overwritten, and the parent's rotation is applied again on top when the parent renders. Modelyour_mom has the same problem: body_r1 sits under legs, and it gets field_78808_h = f2/20 just like legs does. That makes it roll twice as far. The existing comments even describe this double application. The fix is to stop touching the child parts in func_225597_a_ and let the hierarchy carry the rotation. I considered subtracting or recomputing the child angles, but that is pointless because the parent transform already applies to them. I'll also reword the Modelyour_mom javadoc so it no longer says body_r1 is rotated directly.

In MobsTest I'll build each model, call func_225597_a_, and read the private child fields through reflection. For the helicopter, called with yaw 90 and pitch −45, cube_r1 should still have yaw 0 and pitch 0.7854. For your_mom with f2 = 20, body_r1 should keep its constructor pitch of 1.5708 and have roll 0. These expected values assume the constructors set those angles, which still needs a quick check. The exact float compare is fine as long as the constructors use those literals. I'll also need imports for both renderers.